The location-selection screens each assemble the same `LocationSelectionRepository` by hand inside the fragment. That covers the databases, location preferences, onboarding repository, remote API and MiraRix prefs. The same block of a dozen lines is copied into `LocationControllerFragment`, `RajyaSelectionFragment` and `GpsSelectionFragment`. It is easy for the copies to drift apart, and each fragment pulls in a long list of data-layer imports it has no other use for. I want that repository built in one shared place that all of these screens use. Their behaviour, including the requirement that the application be a `BaseApplication`, should stay the same.

Right now `LocationControllerFragment` casts `context.applicationContext` to `BaseApplication` and takes a `DependencyGraph` core component from it. It builds a `DatabaseComponentImpl` from a `NetworkModule` and `ArticleFetcher(13)`, wraps `locationPreferences` in a `dagger.Lazy`, and then, inside a `Provider`, constructs the `LocationSelectionRepository` from a local data source, an `OnboardingRepository` on `Dispatchers.IO`, a Retrofit-backed remote data source, a `LocationRepository` and a `MiraRixPrefsStore`. `RajyaSelectionFragment` and `GpsSelectionFragment` repeat the same construction almost word for word, only with a plain `applicationContext` and without the `Provider` wrapper. None of this is specific to any one screen. It is pure duplication.

I'll move the construction into a single top-level function in the `ui` package. It takes a `Context` and returns the repository, and it keeps the `BaseApplication` cast and the `Application` cast for the prefs. I'm choosing a plain function over a Dagger module or a shared component because these screens already wire things by hand, and reworking the Dagger setup is out of scope. A cached singleton is also tempting, but it would change lifetimes: every call builds a fresh database component today. Keeping one instance per call preserves that.

In `LocationControllerFragment` the `Provider` stays, so the repository is still built lazily when the view model asks for it, not eagerly in `onCreate`. The two other fragments still fetch `coreComponent` for other dependencies, so they keep that line and their `BaseApplication` and `DependencyGraph` imports. Only the repository block and its data-layer imports go. In `LocationControllerFragment` those imports, along with `BaseApplication`, `DependencyGraph` and `android.app.Application`, become unused and should be dropped. The comment about the `ClassCastException` belongs with the shared function now.

One edge case stays as it is: a non-`BaseApplication` application still throws at the cast. For tests, I'd check that each screen's view model still gets a working repository. A direct test of the shared function could assert that it returns a repository for a `BaseApplication` context and throws `ClassCastException` for any other `Application`.